When the device is online but the themes server fails (an error response or an unreachable host), the theme grid stays empty even though a cached catalog exists. It should fall back to the cache just as it does offline. Separately, the occasional ad on back-press never varies and should show about one time in four.

In the background thread, `content` comes from `URL(...).readText()` whenever `isOnline()` is true. If that request throws, the exception escapes to the outer `try`. This probably skips the `content.isNotBlank()` check and the cache branch that reads `app.cache`, so a failed fetch leaves the grid empty. I want to catch the failure right at the fetch, log it, and treat it as empty content. The existing blank-content path then handles it the same way as the offline case, and I don't need a second copy of the cache-loading code. The test should stay online, point `themes.url` at a local address that fails, and expect the grid to show the cached title.

In `backPressed`, `Random(4)` builds a new generator seeded with 4 each time. So `nextInt()` returns the same value on every call, and the check against 2 never changes: it is probably never true. `Random.nextInt(4)` draws from 0 to 3 on the default generator, which gives the intended one-in-four chance of calling `StartAppAd.onBackPressed`.